The data layer now hands back read-only lists in its response types, so the policy screen's "about us" request no longer matches the types it subscribes with. The screen should load and show its policy entries exactly as before.

Right now the view model subscribes to `model.getAboutUsList()` with an `ApiSubscriberHelper<BaseBean<MutableList<AboutUsBean>>>`. On a 200 code it passes a non-null `result` to `setPolicyData`. The repository probably declares this response as `BaseBean<List<AboutUsBean>>` now, so the anonymous subscriber's type argument must change to match. I could cast the result to `MutableList`, but the list may really be read-only, and whatever `setPolicyData` feeds may mutate it. Widening `setPolicyData` to take `List` would just move the problem, since it probably ends in a mutable-list adapter.

So I subscribe with the `List` type and hand over `it.toMutableList()`. That gives the screen its own copy, so later edits never touch the response object. Behaviour otherwise stays the same. A null `result` is still skipped by `let`. An empty list becomes an empty mutable copy. Codes other than 200 still do nothing. The other view models that consume these responses already get the same treatment. A test should check three things: a 200 response with entries fills the policy data, a null result leaves it untouched, and mutating the policy data afterwards does not throw.